Setting the backlight (screen brightness) on a Torre scale does nothing today: the request is only logged. Fetching device information also never reports the current backlight level. Users should be able to set the brightness and see the level the scale actually uses.

Right now BleScanner.setLight only writes a log line saying the Torre protocol has no backlight command, and fetchDeviceInfo reads only the battery and device information. The scale does answer F3 00 with a one-byte level, both to a read (F3 00) and to a set (F3 01 plus the level). So I need CommandBuilder commands for both. In WeightDataManager's reply dispatch, I add a branch for data starting with "F300" that reads the byte at substring(4, 6) with BleDataParser.hexToInt. It then passes that value to a listener.

I keep a separate lightListener with its own setter instead of reusing eventListener. That is because the reply has to reach a DeviceSettingCallback, which gets a default no-op onLightRead. CallbackFactory forwards that to onBrightnessResult. Since read and set share one reply, one listener serves both. If no listener is set, the reply is dropped. A test should check that F3 00 with a level byte reaches onLightRead as the right integer, and that setLightCommand encodes the level as two hex digits.